The attachment viewer test for PDFs covers rendering and sharing, but never checks immersive mode. Tapping a page should hide the action bar and a second tap should bring it back. The immersive-mode wiring of the viewer screen is being reworked, so this behaviour needs a regression check.

Today the test waits up to 20_000 ms for `ShadowPdfRenderer.renderedPages` to rise above zero. It then drains any started activities, clicks the node whose content description is the share string, and checks the chooser wrapping ACTION_SEND. `ImmersibleScreen` now builds its content scope through `ToggleStateLambda`, which remembers a `{ state.value = !state.value }` toggle. It also reaches snack bars through the now-internal `showSnackBar`. Nothing exercises that toggle end to end, so I want the PDF flow to do it.

I'll make the tap only after the page has rendered, so the page node exists. I match the page by a content description containing " - 0" together with `hasClickAction()`; I'm inferring that suffix marks the first page, and it needs a check. The top bar hides in immersive mode, and share probably lives there. So I wait until no node matches share, rather than asserting visibility, because the hidden bar likely leaves the tree. A second tap must restore it before the share click runs. I keep the share matcher in one value and reuse it for the existing click.